The phone's easy-mode overlay needs two fixes, and the tests should hold both in place. First, when a call rings, the state line only says "Incoming call". It should show where the caller's number is from, taken from the number-locator provider, using the most specific prefix stored: a region entry should win over a carrier-wide one. Second, if there was an earlier incoming call and the user then dials an emergency number, going off-hook must keep showing the number dialled. It must not go back to the earlier caller. Showing the wrong number during an emergency call is misleading.

The ringing test today sends a RINGING phone-state change with NUMBER. It waits for the name "Ann Lee" and then expects the state label to read "Incoming call". Nothing in that test puts data into the number-locator provider, so the place lookup is never exercised. I want the test to seed the provider through its query URI on QueryNumberLocatorFactory. Each row sets "number" to a prefix and "cityname" to UTF-8 bytes, which is probably how the real locator stores names. I will seed two rows: "555" for a carrier and "55501" for a city. The label must then read the city. That pins down the longest-match rule: a lookup that stops at the first or shortest prefix fails the test.

The host setup changes with this. The speech-engine and weather packages now get an ApplicationInfo with an apk source path, and the locator's authority is installed as a package too. The locator code probably looks up its package, or that package's apk, before it queries. Without that setup the place would silently never appear. I still need to check exactly what the production side requires.

Answering the call makes another thread send a media-button broadcast. The test polls shadowOf(app).getBroadcastIntents() in a loop. Iterating that list while the other thread appends to it can fail with a concurrent-modification error, or miss the new intent. I will take toArray on the list and iterate that copy. If the list is synchronized, which seems likely, toArray runs under its lock. That is safer than copying element by element, and it avoids adding a lock of my own that the broadcasting side does not share.

The outgoing-call test currently starts cold. The overlay comes from a NEW_OUTGOING_CALL broadcast and never sees an earlier call. That cold start hides the bug: the overlay probably keeps the last incoming number, and an OFFHOOK change arrives with an empty number. If it falls back to the stored number, the dialled "112" is replaced by the earlier caller. To reproduce the bug, the test will first ring with NUMBER and wait for "Ann Lee". It then goes IDLE and advances the main looper by three seconds so the overlay settles. After that come the outgoing broadcasts. A non-emergency number must still leave the overlay GONE, since this host has no SIM. "112" must show the bottom buttons and the number.

Next comes the check that matters. The test sends OFFHOOK with an empty number and the label must still read "112". The update may come from a background lookup, so a single idle could pass before the wrong value lands. Because the test expects the value to stay the same, waitFor does not fit: a waitFor would pass at once. I will loop a fixed number of times, idling the main looper and sleeping briefly each time, and then assert. That gives a late overwrite a fair chance to show up, so a lost race fails the test rather than passing by luck.

Elsewhere, the host's package installs move into a shared helper, and other tests use it, for example for the Bluetooth share target in the settings tests. The production overlay needs two matching changes. It must show the locator's place for the longest matching prefix in the state label. It must also keep the outgoing number when an off-hook change carries no number, instead of falling back to the last caller.